The shared UI-test helpers carry two waits that both mean "wait until this text has left the screen", and the payout-methods test uses the one that should go. The tests should rely on a single such wait, so there is one behaviour to trust and maintain.

Today `waitForTextGone` waits, for 15_000 ms by default, until no node in the unmerged tree has text containing the given string as a substring. The payout-methods test uses it right after tapping Delete on the UPI id, to confirm "arun@okbank" has left the list before it checks that the backend marks that method "inactive". `waitForNoText`, probably already in the same testing package, covers the same need, so keeping both invites drift. The helpers are being trimmed the same way elsewhere: `apiAs` now delegates to `restAs`. So I drop `waitForTextGone` and its now-unused `hasText` import, and move every caller over, including the online-users `message` helper, rather than keeping a thin alias.

Before switching, I still need to check that `waitForNoText` matches the same way. The old wait matched substrings in the unmerged tree. If the other matches exact text or only the merged tree, "arun@okbank" inside a longer label, or a message nested in a merged node, could count as gone too early. Its timeout also needs a look. The payout test should still wait for the list to refresh before it asserts the backend status. The online-users messages should still be waited out before the halo corner is used.